The seekbar layout's binding class exposes its three image views as scopeImage, seekBarBottomImage and seekBarTopImage. These names do not match the ordinal naming the sibling bindings are moving to, such as firstImage, secondImage and thirdImage in the train detail and train exercise bindings. So callers juggle two naming schemes for the same kind of view. Please rename the seekbar binding's image fields to follow the same ordinal convention, while keeping which view each one points to. The bound resource IDs, the lookup order and the missing-view error behaviour must stay exactly as they are.

Today LayoutGxySeekbarBinding holds rootView, frameLayout and three AppCompatImageView fields. In bind, scopeImage is looked up from R.id.imageView, seekBarBottomImage from R.id.seekBarBottomImage and seekBarTopImage from R.id.seekBarTopImage. Each lookup uses ViewBindings.findChildViewById under the given root, and any null breaks out to the code that throws a NullPointerException naming the missing ID. The constructor takes the three images positionally, in the order scope, bottom, top.

The need is consistency. The train detail and train exercise bindings are moving to firstImage, secondImage, thirdImage and similar names, and this class is the odd one out. I'll map seekBarBottomImage to firstImage, seekBarTopImage to secondImage and scopeImage to thirdImage. The R.id constants stay untouched, so the layout XML does not change. I'll rename the fields, the constructor parameters and the locals in bind together. One option would be to reorder the constructor parameters to read first, second, third. I'll keep the existing positional order instead (frameLayout, then thirdImage, firstImage, secondImage), so that the call in bind changes only in its names. All three parameters share one type, so a reordering mistake would still compile but wire the wrong view. Keeping the order removes that risk. The comment explaining that the scope image is bound from ID imageView needs its identifier updated to thirdImage. It can keep calling it the scope image, since that still describes which view it is.

The edge cases stay as they are. The missing-ID path still reports the resource name of whichever lookup failed, and the ConstraintLayout cast on the root still throws ClassCastException for a mismatched root. Nothing about search scope changes either.

Other code probably still reads binding.scopeImage, seekBarBottomImage or seekBarTopImage, most likely a custom seekbar view. Every such use needs a look and must move to the new names. A missed rename fails at compile time, which helps. The real danger is mapping bottom to the wrong ordinal at a call site. A test should inflate the seekbar layout and assert that firstImage has ID seekBarBottomImage, secondImage has ID seekBarTopImage and thirdImage has ID imageView. It should also check that removing one of these views still throws with the expected "Missing required view with ID" message.